The shuffle-play order in RadioPlayService is exposed as a public static field named integerHashSet. It is really an ArrayList of track indices in random order, not a set. The name misleads everyone filling or reading it. It should be renamed to reflect its role.

Every place that loads a playlist, such as the "like" list fragment, the current-list fragment and BaseActivity's addAllToList, clears integerHashSet. They then add every index from 0 to size minus 1 and call Collections.shuffle on it. plyNext and the "pre" branch find currentposition's slot in it and step forward or back. It has to be a List because Collections.shuffle only takes a List, so the "HashSet" name is simply wrong. One comment already apologises for it ("Despite its name it must be a List"). The lookup loops also depend on index order, which a set would not give.

I'm renaming the field to shuffleOrder. Changing its type or wrapping it in a class is not needed. Because it is public and static, every caller must change together: the two fragments, BaseActivity, the service's own next/previous logic and its comment, and PlayerTest, which copies the list to check that shuffle walks every slot. Behaviour stays identical. The test should still pass unchanged apart from the name.